The dp-to-pixel helper in the View extensions divides by a bare 160. Across the app, literal strings and numbers like this are being swapped for named constants, so readers don't have to guess their meaning. This conversion should follow suit, with identical pixel results.

Right now View.toPx takes the display metrics from the view's context and returns dp times densityDpi divided by 160, using integer math that truncates. The 160 is the baseline density, but nothing in the code says so. Other parts of the app are already replacing literal intent-extra keys, preference keys and fragment argument names with named constants. This helper is the spot where a magic number remains. Android already has this value as DisplayMetrics.DENSITY_DEFAULT, and I would rather use the platform constant than define a private one of my own. That only needs an import of android.util.DisplayMetrics.

The behaviour must not change. The result is still an Int, and the truncation stays the same. The example in the comment still holds: 10 dp at 480 dpi gives 30 px. A test should confirm that exact value. It should also check a density where truncation matters, so the integer rounding stays fixed, and check that 0 dp returns 0. No callers need to change.